The mall test logs the trader in through a fixture shortcut and expects the auction page address to carry a fixed session id. It should instead log in through the app the way a user does, and accept whatever session the login actually returns.

Right now the mall test calls framework.loginTrader(true) after the mall is already open. It then asserts that the auction URL begins with a prefix containing SI=7001. That pins the test to a session value the fixture invents, so the test never checks that the session the app got from logging in is the one it passes to the web page. The other tab tests (protocol, account, web pages) are moving to Framework.login(main, "trader16", "1"). I want the mall test to do the same, so the URL is built from Framework.session() and not from a constant.

Because the real login runs against main, the mall fragment may not reflect the new state. So I call openMall(main) again before clicking layout_auction. That re-open is probably needed, though I still need to check openMall's behaviour. The test should still pin U=000000016, MODULE=2 and UT=1, keep the t= prefix check, and confirm that BridgeWebActivity loads exactly that URL.